The messages screen no longer builds against the project's current chat-helper, permission-annotation and gesture APIs. It still uses the old way of opening one-to-one chats, an old annotation attribute and an old gesture accessor, and it sets up its fragment through calls whose names are unclear. Opening the screen from a notification or tapping a recent contact should open the chat with that person. The recent-contacts list should appear in the screen. Rock-paper-scissors messages should show a readable summary. The storage permission request should keep working.

Right now MessageActivity sends P2P sessions to ChatHelper.startP2PChat. It does this in two places: when it handles the notification extra, and in the RecentContactsCallback.onItemClick handler. The chat helper the rest of the app now uses lives under im.session. It exposes startChat, which opens NimUIKit.startP2PSession, along with startTeamChat. I am switching both P2P call sites to startChat. The import at the top of this file probably still points at the old helper package, so that needs a look, as it did in PersonalPageActivity. The Team branches keep calling startTeamChat. What happens there is decided inside the helper, not in this activity.

The @PermissionRequest on createFloatingConnection still uses the requestCode attribute. OrderDetailMeetProblemActivity, PublishTopicActivity and AuthenticateAnchorActivity all move to value, so I am doing the same here. That keeps the annotation matching the annotation's current definition, and the permission callback still finds this method by REQUEST_CODE_STORAGE.

In createFloatingWindowConnection, the fragment is added through transaction.b and committed through transaction.h, and those names are unclear. I am using the standard FragmentTransaction replace and commit. This puts RecentContactsFragment into R.id.lvMessages, which is what the code plainly means to do. In getDigestOfAttachment, an RpsAttachment's summary comes from getGesture().getDigest(). The gesture type now offers getLabel, so I am switching to that. I should check that the label is suitable text for a session list entry.

A test should cover three cases. A P2P notification extra, or a tap on a P2P recent contact, opens a P2P session for that id. The recent-contacts fragment appears in lvMessages. An RPS attachment's digest equals its gesture label.